Three problems show up in the 2x2 folder icon preview. In left-to-right layouts, large icons after the first column are placed horizontally using the wrong spacing. Rows are placed vertically using the wrong spacing. Measurement also decides whether to give one large cell to the small block from the raw child-view count instead of the real item count, so it can disagree with setup. On top of that, previews already showing a placeholder keep a stale placeholder drawable after it is recreated. Large icons should line up with the designed edge and inner gaps, and placeholders should refresh properly.

The large-item rect computation adds `mLarge2x2ItemMergeEdgeHor` between columns in the LTR branch. For the vertical axis it goes further: it uses `mLarge2x2ItemMergeEdgeVer` as the per-row stride and `mLarge2x2ItemMergeInnerVer` as the leading offset. The edge values should be the outer margin applied once, and the inner values should be the gap multiplied by the interval index. So I swap them. The stride becomes item size plus the inner gap, and the edge gap is the constant offset on both axes. The RTL branch only uses the edge offset, so I leave it alone here, though it probably deserves a look for later columns.

In `onMeasureChild2x2`, `largeChildCount` compares `childCount` against `mRealLargeIconNum`. The comment says it should match the `preSetup2x2` rule. Setup works in terms of items, and child views can differ from the real preview item count. I switch the test to `mRealPvChildCount > getRealLargeIconNum()`. I use the getter rather than the field so any override applies in both places. I should confirm that `mRealPvChildCount` is up to date before measurement runs.

When `mFolderIconPlaceholderDrawable` is rebuilt, views whose drawable is a `FolderIconPlaceholderDrawable` only call `invalidate()`. That leaves them holding the old instance. I call `setImageDrawable` with the new one, so the measurement that follows applies to what is actually displayed. This happens even when the new drawable is null, which is worth checking.

Tests should check the large rects for intervalX and intervalY of 1 against the expected edge-plus-inner offsets. They should also check that the large count agrees between setup and measure when child count and item count differ, and that placeholder views reference the new drawable.